On the custom image screen for scheduling a live session, some failures go unreported. A malformed server reply, an image that cannot be read after cropping, or a crop error leaves the user with no message and stuck on the screen. Each of these should show a clear error, and the image failures should close the screen.

Today the JSONException in the upload response handler is only printed with printStackTrace, so a bad reply gives the user nothing. In the crop result handling, an IOException while reading the cropped image is also only printed. When resultCode is CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE, the code pulls result.getError() into a local and ignores it. All three paths look like a hang. The Volley error path already shows a toast through VoleyErrorHelper, so I match that and use the same generic "Something went wrong." toast that AdminVideoAccess and Adminaccess use.

For the two image failures I also call finish(). I don't think staying on a screen with no usable picture helps. The JSON failure comes after the upload and only needs the toast. The stack trace stays logged, and I leave `error` unused for now. A test should feed a malformed response, a failing image read and a crop error, then check that the toast appears and that the activity finishes in the two image cases.